The service token check in ServiceTokenChecker holds the account manager as the concrete builder class. It should depend only on the account manager's interface, so it keeps working if the factory returns something else, and so tests can substitute the manager.

Today isStValid gets the manager from HnAccountManagerBuilder.getInstance(ctx) and stores it in a variable typed as HnAccountManagerBuilder. The only thing it uses is getSTValidStatus(ctx, accountName). It then treats the status "0" as valid, and any other value, including null, as invalid. Tying the variable to the concrete builder adds nothing. If getInstance is now declared to return IHnAccountManager, which the related work probably does, this line stops compiling.

I'll type the variable as IHnAccountManager and import it. I keep the factory call, the call to getSTValidStatus and the "0" comparison as they are, so behaviour does not change. I'd rather not cast back to the builder, because that defeats the point of the interface. Before relying on this, I still need to confirm that getSTValidStatus is declared on the interface, and to find other callers that hold the builder type. A test should pin down three cases with a stubbed manager: "0" returns true, any other status returns false, and null returns false.